The test helpers are scattered. The step that brings the game to the main menu lives in the end-of-game steps, even though it is about screen navigation. The board-clearing routines are copied privately into several test classes. Each reusable step should have one natural home, so the tests stay consistent and easy to maintain.

HighScoreTest reaches the main menu through EndOfGameSteps.toMainMenu(), which starts the GameRunner, answers the sound question if the menu is not up yet, and waits for StatePrincipalMenu. That navigation has nothing to do with the end of a game. Screens is the helper that already deals with what is on screen, so the method moves there. I remove it from EndOfGameSteps along with its StateAskSound and StatePrincipalMenu imports. Every caller has to switch over: HighScoreTest has two calls, one at the start of the score test and one after forcing StateInitApplication. EndOfGameTest and PlaySteps also call it.

In the same pass, the private destroyThirteen and fillAndClear copies in LevelsTest, and the inline loop in AdTest, become shared PlaySteps methods. For HighScoreTest the work is purely a rename of the call. Its behaviour should not change. After the change, both of its tests should still reach the main menu from a fresh start and from a restart.